When a pre-roll ad finishes and the player moves on to the next item, the ad-end notification arrives while the player still considers itself in ad mode. Listeners that react to it see stale state. The ad should be fully over, reported once, before anyone is told.

In onAutoCompletion, when the current item matches mOriginUrl and a next item exists, the code checks adPlaying twice. The first check calls controllerCallBack.onAdEndPlay() and the second hides startAdLayout. Only after both does it clear adPlaying and call playNext(). So whatever the callback does, such as querying the player, starting something, or re-entering completion handling, happens while adPlaying is still true. A re-entrant path could probably end up announcing the ad's end a second time. Simply moving the assignment above the two guarded calls would break both guards. Instead I test adPlaying once, clear it first, and then notify the callback and hide the layout inside that single block. The null checks on controllerCallBack and startAdLayout stay as they are.

A test should drive an ad through to auto-completion and check three things. onAdEndPlay fires exactly once. The player is already out of ad mode when the callback runs. The engine is then handed the next source. The existing test helpers read the played URI through reflection in two separate places. I'm pulling that into one helper so that recording sources no longer needs a checked exception.